The shared back-stack helper for our binding fragments is called `popBackStack2`. The "2" suffix tells callers nothing and reads like a leftover duplicate. Every fragment that pops the back stack has to call this awkward name. I want the helper to have a plain, descriptive name, with all call sites across the app updated. Navigation behaviour must stay exactly the same.

The extension on `BaseBindingFragment<*>` takes `inclusive`, which defaults to true. When it is true, it pops the activity's whole `supportFragmentManager` back stack with a null name and `POP_BACK_STACK_INCLUSIVE`. Otherwise it pops only the top entry, and it logs exceptions instead of throwing them. Callers such as VerificationCodeFragment, ScaleMeasureFragment and EditProfileFragment use the default form, and several others, such as MyCouponsFragment and MemberListFragment, use the explicit `false` form. I'm renaming it to `popBackStack` and keeping the body untouched. Changing the default or merging it with `popAllBackStack` would change behaviour at call sites that depend on the current semantics.

The risk with this name is that `Fragment` already has its own members and `FragmentManager` has `popBackStack`. A Kotlin member always wins over an extension with a matching signature, so I should check that no fragment or base class declares a `popBackStack(Boolean)` or no-arg `popBackStack` member. If one does, it would silently shadow the helper. Every import of `app.core.ui.popBackStack2` has to move to the new name, including files beyond the ones I've listed. After that, a full compile should confirm nothing is left. In VerificationCodeFragment the double pop for account edits stays as it is. A test should check that the default call still clears the whole stack and that `false` removes only one entry.